Opening hours stored in 24-hour form are misread. An afternoon time such as "17:30" does not come out as a 5 PM calendar range. Also, the hour picker can fail when there is no noon boundary in its list of hour labels. Times should parse correctly, and the picker should preselect the right hour without crashing.

The time-range builder parses stored times with a SimpleDateFormat pattern of "h:mm", which is the 1–12 clock-hour field. The stored values are probably 24-hour strings. Under lenient parsing, "17:30" likely rolls over in a way that does not yield 5 PM cleanly, and "0:15" or "12:00" land on the wrong half of the day. Switching the pattern to "H:mm" reads hours 0–23 directly, which matches the data. I keep the locale argument unchanged. The pattern is the only fix needed here, because the surrounding logic already handles empty or unparseable values by leaving that end of the range unset.

In the two hour-picker setup paths, the loop that searches hour labels starts at noonIndex. When the label list has no noon entry, that index is probably -1, and the first get throws. Clamping the start to Math.max(noonIndex, 0) searches the whole list in that case, and it leaves behaviour unchanged whenever a noon index exists. A test should check that "17:30" parses to 17:30 and "0:00" to midnight. It should also check that a label list without noon still sets the matching picker value.